BlockedListActivity and other BaseActivity subclasses write and read the base class's back-press flag and current-activity reference as raw fields. That state should belong to BaseActivity alone, and subclasses should use its public API, so the base class can change how it stores and reacts to it without breaking every screen.

Today BlockedListActivity sets `this.finishOnBack = true` right after `setContentView`, which follows `super.onCreate`. It also passes `this.currentActivity` to `StatusBarHelper.getStatusBarHeight` to pad the title below the translucent status bar. AccountActivity, AboutActivity, SettingActivity, GuardiansActivity and ProfileEditActivity also assign `finishOnBack` directly. ProfileEditActivity takes its value from the `open_back_pressed` intent extra. Leaving these as protected fields ties every subclass to BaseActivity's storage. I'd rather have subclasses call `setFinishOnBack(...)` and `getCurrentActivity()`, so BaseActivity is free to hide the fields or turn them into properties.

The behaviour must not change. The flag is still set at the same point after `super.onCreate`, with the same value. `getCurrentActivity()` has to return what the field held, or the title padding will be wrong. I still need to search the whole project for other direct uses of either field, because any I miss will stop compiling once the fields are hidden. Tests should check that back finishes these screens and that the title's top padding equals the status bar height.